Account-related view models get their network service from `UserAccountClient.getService3()`. The name gives no hint of what the service covers or how it differs from other services. Across the app this makes calls to it hard to read and easy to mix up. The accessor should have a name that says it is the user-account service, and every caller should use that name. Request behaviour must stay exactly as it is.

In this view model, `sendSms`, `validateSms` and `validateSmsPhone` each call `UserAccountClient.getService3()` and then a specific endpoint. The endpoints are `userRegisterSendSms` with an empty second argument, and `userRegisterValidateSms` with the phone number before the token. Each result goes through `Transformer.switchSchedulers()` to an observer. The only problem is the accessor's name. "3" is an unclear suffix that says nothing about the service. Since the accessor already sits on `UserAccountClient` and serves account endpoints, `getUserAccountService` is the honest name. I'm renaming it rather than adding an alias that sits beside the old one, so that there is a single way to reach the service.

The rename has to reach every caller at once, or the build breaks. This covers account activation, logout, the address book, about, refunds and after-sales, coupons, and probably more. I'll search the whole project for `getService3` so no call site is left behind. I also need to check that nothing else refers to it by name, such as reflection or a test. Nothing else may change at the call sites. Argument order, the empty strings, the observers and the scheduler composition all stay as they are. The existing tests need no new behaviour to pin down. A compile plus a check that these view models still build their requests the same way is enough, for example a test that mocks the service and verifies the arguments `validateSms` passes.